After a new user finishes registering on the nickname screen, the app lands on the main screen but the user is not really logged in. The stored login the rest of the app reads is never written, and the chat account is not signed in. A freshly registered user should be fully logged in, as if they had just used the login screen. The mine tab should show their nickname, and the next start should open main.

Right now, on a successful register response, RegistNicknameActivity parses the id from LoginParser.RegisterParser, converts it with Integer.parseInt, and sets it on MyApplication along with LoginActivity.USER as the login type. Nothing else is stored. The preferences that later screens and the startup path rely on are never written. Those are "personalLogin", "newId", the "userinfo" object, the password and the "1" logged-in flag. The chat login does not happen either. So registration only half-logs the user in.

The register response has the same shape as the login response. That means I can store everything the way the login screen does: the person type, the id, the parsed GetUserByIdResponse from jsonDatasNickname, the MD5 of the password, and the "1" flag. Then I call the shared signIn() on MyApplication. signIn() reads "newId" back, sets the id and logintype, and starts the chat login. Putting this in one place is better than copying the id/logintype and chat code into each screen, and StartTest probably benefits from the same path. The order matters: signIn() needs "newId" and "userinfo" (including huanxinName) to be stored first, or the parse or the getUserInfo() call will fail. The test should register through the nickname screen, open the mine tab, and see the nickname shown. It should also check that the next start opens MainActivity without a separate login.